The shared-preferences helpers that every call site uses are named `f` and `s`, which says nothing about what they do. Readers of purchase, favorite and dialog code cannot tell at a glance that one opens the app's preferences and the other stores a boolean. The helpers should have descriptive names, with no change in behavior.

In the purchase-recorded branch of `BillingListener`, the code opens the "widgetclubapp" preferences through `b_2.f(0, "widgetclubapp", "getSharedPreferences(...)")`. It then calls `b_2.s(preferences, Constants.hasPurchasedKey, true)` only if the result is non-null. The same helpers recur across many listeners and utilities: favorites, tapped flags, dialog "don't show again" choices, the Xiaomi shortcut flag and the pinned-widget receiver. Because the names are opaque, every reader has to look up what they do. I'm renaming them to `openPrefs` and `putBoolean`, which match what the call sites already suggest. I'm not inlining `context.getSharedPreferences`, even though some callers already do that, because a rename keeps behavior identical.

The argument order and the null checks stay the same. Every caller has to move to the new names together, or the build breaks. That includes the two branches in `MultiTaskHandler`, plus `LargeWidgetCallback` and `WidgetPinnedReceiver` for `openPrefs`. A build is probably the main check, since behavior should not change. A test should still confirm that recording a purchase sets the purchased flag to true in "widgetclubapp".